The news tab of a game's detail page builds its list with a separate, game-info-only adapter. It should show news items the same way as the app's other news lists, with images loaded through the shared image loader the fragment base class provides. Then news rows look and behave the same everywhere, and one adapter is maintained instead of two.

Right now AppGameInfoFragment parses the newslist of the app info into a list of InfoBrief. When that list is non-null, it wraps it in an AppGameInfoAdapter built from only the activity and the list. When the list is null, it falls back to setView(19). The dedicated adapter probably duplicates row logic that InfoItemAdapter already handles. Because it gets no image loader, it can't share the session's ImageLoaderUtil.

I'll switch the import, the field type and the construction to InfoItemAdapter. I'll pass it mLoaderUtil, which BaseFragment fills in during onCreate from mSession.getImageLoaderUtil(), plus gameInfoLv and the two booleans false and true. I still need to check InfoItemAdapter's constructor to confirm what those flags control, since they pick the display mode for this screen. The null check and the setView(19) fallback stay as they are. An empty but non-null list still gets an adapter. A test should check that news rows render in this tab, including their images, and that a null newslist still leads to setView(19). The sibling gift fragment is being moved from GiftInfoAdapter to AppGameGiftAdapter, which is built with mSession rather than the image loader. After this, AppGameInfoAdapter may have no users left.